The QR scan screen still depends on the `common.AppUtils` helper class. It also calls Gson and EventBus through short, unclear method names such as `GsonUtils.a`, `GsonUtils.d`, `EventBus.b().k` and `EventBus.b().n`. These don't match the libraries' public APIs, which makes the screen hard to read and ties it to a package we want to drop.

The screen should use the standard library calls and the project's own model helpers. Behaviour must stay the same: friend-add tracking, the VIP recharge link, camera permission handling, conversation parsing and event-bus registration.

The scan activity does several jobs:
- On a successful friend add, it fires an Adjust event via `AppUtils.trackAdjustEvent(adjustEvent, "event_time", adjustEvent)`.
- In the VIP prompt's confirm handler, it builds a recharge URL with `AppUtils.concat(AppUtils.getBaseUrl(dialog), "vip.html")` and opens it in `BrowserActivity`.
- It wraps the camera permission request in `AppUtils.withPermissionSettings` around `ModelHelpers.withPermissionInterceptor`.
- It parses latest messages, notification details and conversation `ex` strings with `GsonUtils.a`.
- It registers and unregisters with `EventBus.b().k(this)` and `EventBus.b().n(this)`.

Those short names are unclear to anyone reading the class. They also don't line up with the Blankj and greenrobot APIs the imports point at, which expose `fromJson`, `toJson`, `getDefault`, `register` and `unregister`.

I'll switch to the real library names. `GsonUtils.a` becomes `fromJson` and `d` becomes `toJson`. `EventBus.b().k` and `.n` become `getDefault().register` and `getDefault().unregister`. The same mapping appears elsewhere in this effort: `SPUtils.a` becomes `getInstance`, `e` becomes `isRegistered`, and `f` becomes `postSticky`. Following that keeps the meaning identical rather than guessing per call site.

For the `AppUtils` calls, this file already imports `ModelHelpers` and uses its permission interceptor. So I'll route tracking, base-URL lookup and URL joining through `ModelHelpers` as well, then delete the `common.AppUtils` import. I'd rather do that than keep a second helper package alive for three call sites.

The permission wrapper needs care. With `withPermissionSettings` gone, the outer wrapper also becomes `ModelHelpers.withPermissionInterceptor`, so the interceptor is applied twice to the same `XXPermissions` builder. I still need to check whether a double application stacks two interceptors or just overrides one. Either way, the request must still reach `onPermissionResult` with the granted list and the `allGranted` flag.

Some behaviour stays exactly as it is:
- In the album result path, `GsonUtils.toJson(data)` is called and its result discarded, just as the old call was. Each selected path is still decoded one by one.
- The parse sites keep their current structure. `customMsg.getEx()` is read straight after parsing. The `ex != null` check still guards the conversation `ex` case, and the `getContentType() <= 1000` skip is untouched.
- Registration keeps its current placement, right after the click listeners are set, and is matched by unregistration in `onDestroy` before the scan animator is cancelled.

Other screens and classes are being moved the same way, including the red-packet dialog, the contact info activity and the IM event hub. I'll check that no remaining file still imports `common.AppUtils` or `common.CommonHelpers` before the package can go. I also need to confirm that `ModelHelpers` provides the tracking, base-URL and join helpers with the same signatures these call sites expect.

A test should pin down three things:
- The friend-add success path records the `adjust_event_add_friend` event with the `"event_time"` key.
- The recharge URL equals the H5 base URL joined with `"vip.html"`, including how separators are handled at the join point, since I'm not yet certain how the old `concat` treated slashes.
- The activity is registered on the default EventBus once created and no longer registered after `onDestroy`.

A JSON round-trip check on `EX` through `fromJson` would also catch a wrong method mapping.